Every call site in this view model configures its network work inside the `rxHttpRequest` builder with a block named `request`. That name is vague next to the builder's other lambdas and reads as though it were the HTTP request itself rather than the code that runs it. The builder's request hook is being renamed to `onRequest` so that it matches an event-style callback naming. Callers must follow the new name so the project compiles, and so the view models read the same way as the rest of the builder's callbacks.

In PaperViewModel, each public method (getAllSubject, getExamDetail, getLoseScore, addJudgmentLog, the exam list and exam group list loaders, and the marking-comments fetch) opens `rxHttpRequest { request { ... } }`. The inner block holds the real RxHttp call: `RxHttp.get`/`postForm`/`postJson`, a few `.add(...)` parameters, and `toParser` with a result type. The builder's request hook is being renamed to `onRequest`. Once that happens, every `request {` here stops resolving and the file fails to compile. So this file is mechanical follow-through on a change made in the builder class itself.

Renaming the call sites is the right fix. Keeping a deprecated `request` alias in the builder would let this compile, but old and new spellings would then stay mixed across the codebase, which defeats the point of the rename. Nothing inside the blocks changes. Paging stays as it is: `examGroupPage = 1` on refresh, the `examListPage` reset, and the parsers and parameters are all untouched. Only the name of the builder lambda changes.

Other view models that use `rxHttpRequest` probably need the same edit, and I'll search the project for any remaining `request {` calls inside these builders. A nested `request` that happens to resolve to some other receiver could still compile silently and do the wrong thing. There's no behaviour change to test here. Success is the project compiling, plus a quick check that one list screen and one detail call still load, which confirms the renamed hook is still what the builder invokes.